The image page binding exposes its GIF view only as a plain TextureView, so every caller has to cast it to GifTextureView before it can set an input source or a touch listener. That cast is noisy and unchecked. The binding should expose the real GIF view type directly.

Right now ImagePageBinding declares gifView as android.view.TextureView. The class comment explains why: kapt's Java compiler could not read the gif library's class alongside the gif R$styleable of the sources. Because of that, ImagePreviewFragment casts binding.gifView to GifTextureView to attach ZoomTouchListener. SwitchLambda does the same in case 0 for MediaPreviewFragment and in case 23 for ImagePreviewFragment, before calling setInputSource. If the kapt conflict no longer applies, the base-class workaround is only cost. I would rather type the property as pl.droidsonroids.gif.GifTextureView than add a typed accessor on top. An accessor would keep an unchecked cast in one place, and a typed property keeps the type check at construction.

I also drop the stale part of the doc comment and the now-unused TextureView import. The casts and the GifTextureView imports go from the three call sites. Whatever builds ImagePageBinding from layout page_image still needs a look, because it has to pass a GifTextureView now. The real test is a clean build, kapt included. After that, opening a GIF in the preview should still load it and respond to the down gesture.